The CRM shared code types still import Order, the logger classes and AbstractCode from the com.drasavo.commons and com.drasavo.scout packages. These should come from the Eclipse Scout framework packages, so the code types compile against the Scout runtime the project now targets.

ContactStatusCodeType, like its sibling code types, pulls Order from com.drasavo.commons.annotations and IBsiLogger and BsiLogManager from com.drasavo.commons.logger. It also imports AbstractCode from com.drasavo.scout.shared. The class itself extends com.drasavo.crm.shared.services.code.AbstractSqlCodeType. That base class is project code, so it stays as it is. I want the framework types to come from org.eclipse.scout.commons and org.eclipse.scout.rt.shared instead. The logger field becomes an IScoutLogger obtained from ScoutLogManager.getLogger, still keyed on ContactStatusCodeType.class. The Texts import stays project-local.

I am doing this as a mechanical swap of imports and logger types in every code type, not by adding an adapter layer. The call shapes match one to one. The other code types get the same edit, and the remaining files still need a sweep for old imports. CSVStatusCodeType gets its logger from CompanyAddressTypeCodeType.class. That looks like a mistake, but I leave it alone in this migration. A compile of the shared module, plus loading the codes in the documented order 3511, 361592, 3512, 3515, 3513, should confirm nothing else shifted.